ValidatedDateParser and the other date transforms still override a method named apply2, while the Transform<String, Date?> contract now calls it apply. They no longer satisfy the shared interface, so nothing compiles. They should implement the current method name again.

ValidatedDateParser implements Transform<String, Date?> through an override called apply2. It tries its aggressive delimited parsing only when validator.matches(arg, isDatePattern = true) passes and validator.isRejected(arg) is false. Otherwise it hands the input to fallbackMapper.apply2. The single-method contract has probably been renamed to apply. The new DateFormatter already overrides apply, and MultiFormatDateParser, CndaDateResolver and DateLabelFormatter are being moved to apply too. With the old name, the override keyword points at nothing, and the delegation call to the fallback no longer resolves.

The fix is a rename of both the override and the fallback call. The two strategies and their order stay as they are. I don't want an apply2 alias kept in the interface, because that would leave two entry points. Any other callers of apply2 still need a look. A test should check two things. A valid delimited string is parsed by the primary strategy. A string that is rejected, or does not match, reaches fallbackMapper.apply and returns its result.